When toggling a like on a post fails, the rollback is incomplete. The like flag flips back, but the like count stays wrong. A spurious LIKE interaction also gets logged for a request that failed. On failure, the post should return to its exact prior state and show only the error toast.

In the kind 0 branch of PostActionSuspendLambda, a failed toggleLike result is handled in three steps. The code looks up the post with getPostById and sends a PostAction.LIKE interaction if the stored post was not already liked. It then flips hasBeenLiked through updatePostById and shows an error toast. The like count is never touched, so the optimistic count change presumably made elsewhere survives the rollback. Logging an interaction after the server rejected the toggle is also wrong, because nothing was actually liked. So I am dropping the interaction call and the separate lookup, along with the now-unused PostAction import.

I am keeping the existing updatePostById path rather than fetching and rewriting the post. Inside that single copy I flip the flag and adjust likeCount based on the current state. If the post currently shows as liked, the count drops by one; otherwise it rises by one. This keeps the count consistent with the flag. The comment needs rewording to say both values are reverted.

A test should simulate a failing toggleLike from both liked and unliked states. It should assert the flag and the count both revert and the toast appears. It should also assert that no interaction is sent.